The header binding classes match and notify variables using hard-coded integer ids such as 19 for pageTitle. If the generated BR id table is renumbered, these literals silently point at the wrong variable. Bindings should resolve ids by name so they stay correct whenever the id table changes.

Right now LayoutHeaderBackBindingImpl.setVariable compares variableId against the literal 19 to decide whether to call setPageTitle. setPageTitle sets the 0x1 dirty flag and calls notifyPropertyChanged(19). The comment calls 19 the pageTitle id, but nothing ties the number to BR.pageTitle. If another variable is added and the ids shift, setVariable returns false for real pageTitle calls, and observers get notified under whatever id 19 now means. The same pattern appears in the close header, relay settings and ATextBinding classes. Some of those also compare fieldId against 0 or fully qualified BR._all. I'd rather import com.syrelix.dsn.BR and use BR.pageTitle than keep literals and re-check them by hand. I also reword the comment so it stops quoting a number.

The dirty-flag bits and the rest of the control flow stay as they are. Other binding classes that still use literal ids or compare against 0 probably need the same treatment and still need a look. A test should call setVariable(BR.pageTitle, "x") and assert it returns true and updates the title. It should also check that an unrelated id returns false, and that a property-change callback receives BR.pageTitle.